The quoted-context renderer builds its attribution timestamp from inline literals: the Russian and English date patterns and the "ru" language tag. Other code has the same kind of hard-coded magic values. I want these as named values in one place, so they are easy to find, reuse and change without edits drifting apart.

QuotedContextRenderer picks a DateTimeFormatter based on isRussian(). For Russian it uses "d MMMM yyyy 'г. в' HH:mm" with Locale.forLanguageTag("ru"), and otherwise "EEE, dd MMM yyyy 'at' HH:mm" with Locale.ENGLISH. It formats in ZoneId.systemDefault(). These strings are buried in the expression, so the exact format cannot be seen or changed from one place. The same cleanup is happening elsewhere: the watch mailbox name, the 100-character preview limit and the 0.75 similarity threshold are each becoming a single named value.

I'll move both patterns and the language tag into named constants: RU_DATE_PATTERN, EN_DATE_PATTERN and RUSSIAN_LANGUAGE. Where each is declared still needs a check. The constant values must match the current literals exactly, including the quoted 'г. в' and 'at' text. Otherwise the rendered attribution changes. The system time-zone behaviour stays the same. A test should format a fixed Instant under a fixed zone for both languages and check the current output.